The editor dialog code is cluttered with explicit casts that add nothing. Folder lookups, reads from the column, attachment and document lists, and the duration calculation all cast values to the type they already have. The same noise shows up in other classes, which are being cleaned up alongside. Compiler and IDE warnings flag these casts, which makes real warnings harder to spot and the code harder to read. Please remove the unnecessary casts in this dialog so it compiles cleanly, without changing what it shows or how it behaves.

The dialog reads values in several places and casts each one to a type it already has. It casts the result of getFolder() to Folder before storing it in sceneNode and again before passing it to library.refreshFolder. It casts each element from items2 to ColumnDef, from items to Attachment or Document2, and from objects to Document2. In the duration setup it casts the result of Currency.convert(1, prevUnit) to double, even though the numerator is already (double)itemTime. The compiler accepts all of this, but each cast is a warning and a distraction. The other classes being tidied now have the same pattern, so this dialog should match them.

The casts are not hiding any conversion. If getFolder() is declared to return Folder or a subtype, the Folder cast does nothing. Inside the loops, element reads on a generic list already return the element type. The lines show objects declared as List<Document2> from library.getObjects(). I still need to check the declarations of items, items2, and the other objects lists, since dropping a cast only compiles if the list is parameterised with that element type or a subtype of it. If one of them turns out to be a raw List or List<Object>, the right fix is to give it a proper type rather than keep the cast. I also need to confirm that getFolder() is declared with Folder as its return type and does not return a wider type that only happens to hold a Folder.

For the duration, I considered whether dropping the second cast could change the result. The left operand is already a double, so Java promotes the right operand to double whether convert returns a long or a double. The quotient is the same either way, so the text written into valueField and the unit selected in unitCombo stay unchanged.

I am not taking this chance to rework anything else. That includes the odd loop conditions that mix isEditMode or isEditMode2 with i == 0, the empty guard block after the null check on target and renderer, and the rest of the control flow. Those deserve their own look. Folding them into a cast cleanup would turn a zero-risk change into one that needs behavioural review. I also keep the explicit (double)itemTime. It is the cast that forces floating-point division, so it is not redundant.

The only compile risk is that an element type differs from the cast target, for example a list of a supertype where the cast was doing a real downcast. In that case the assignment would stop compiling instead of failing quietly. So a clean build of the whole project is the main check, and it surfaces any place I have misjudged.

For tests, behaviour should be identical, so I want the existing checks to keep passing. If there is coverage for this dialog, it is worth pinning down a few things. The duration field should show the same number and unit for a known item duration. The name combos should list the same entries from the column, attachment and document lists. Refreshing after an edit should still target the item's folder. A compile with cast warnings enabled should report none for this class afterwards.